Several small conversion and check helpers in the Define class store their result in a throwaway local variable before returning it. RectFtoRect (both overloads), PointToPointF, PointFToPoint and CGRectStandardize do this, and IsEmpty does it with a flag that never changes. This adds clutter and, in IsEmpty, suggests state that does not exist. These helpers should return their results directly so they are easier to read, while behaving exactly as they do now, including the documented padding and truncation rules.

Each of these helpers builds one object, assigns it to a local such as r, Point1 or rect1, and returns that local on the next line. The names add nothing, and Point1 is capitalised like a type, which makes the code harder to scan. IsEmpty declares bret as false, never changes it, and returns it at the end. A reader has to check that no branch touches it before seeing that the fall-through answer is simply false. So the need is readability, not a defect.

I am returning the constructor call directly in each helper and making IsEmpty end with a literal false. I am keeping every constructor argument exactly as it is. The single-argument RectFtoRect casts each edge to int and then pads by 10. The thickness overload pads by twice the thickness and then casts. Their comments describe that ordering, and changing a cast or a parenthesis would shift results by a pixel. I am also not touching the sign checks in CGRectStandardize. In IsEmpty, the comparison of trim() against "" uses reference equality and is already covered by the length check before it. I am leaving it in place so this change stays behaviour-neutral. Removing it belongs to a separate, deliberate edit.

Since none of the signatures change, callers need nothing. Tests should pin down the current results: a left edge of 15.7 becomes 5 in the fixed-padding overload, and 20.5 with thickness 3 becomes 14. Thickness 0 gives plain truncation. The point conversions should round-trip integer coordinates. Reversed rectangles should come back standardised. IsEmpty should return true for null, an empty string and whitespace-only strings, and false for a string with content.